The message handling in EditViewModel.handleMessage matches the engine's message codes by bare integers such as 1002, 1005, 1009 and 2003. These are the same codes the logic handlers send from playVideo, stopVideo, release and the data-node methods, but nothing ties the two sides together. Readers have to work out that 1006 means seek or 2010 means an audio node was deleted. A code can also drift on one side without anyone noticing. The view model should name each playback-state and data event in the way the sending handlers do, with behaviour left exactly as it is.

Today handleMessage in EditViewModel compares msg.what against literals. It treats 1002 and 1004 as play and 1003 as pause. It treats 1005 as stop and forwards arg1 as the page state. It treats 1009 as release, which posts page state 3 and clears the MainEditor callback. It treats 1006 as a seek progress update that unboxes msg.obj as an Integer frame. The codes 2003, 2002, 2007, 2009, 2010 and 2011 all just call updateTotalFrame. Only the comments on a few branches explain any of this. The senders in BaseLogicHandler and SimpleEditorHandler use the same numbers. SimpleEditorViewModelNew checks 1006 and 2006 in its own handleMessage.

The underlying problem is duplicated magic numbers spread across the handlers that send messages and the view models that receive them. The fix is to name each code once and have every participant refer to that name. I'm introducing HandlerEvent as the shared holder in the handler package, next to BaseLogicHandler. EditViewModel only needs a new import plus the substitutions. The names follow a state/data split that mirrors the 1xxx and 2xxx ranges: EVENT_STATE_PLAY, EVENT_STATE_RESUME, EVENT_STATE_PAUSE, EVENT_STATE_STOP, EVENT_STATE_RELEASE and EVENT_STATE_SEEK on one side. On the other are EVENT_DATA_UPDATE_NODE, EVENT_DATA_DELETE_NODE, EVENT_DATA_INSERT_NODE, and the audio insert, delete and update variants. I considered swapping the if/else chain for a switch or turning the codes into an enum. An enum can't go into Message.what without a mapping, and a restructure would mix a behavioural risk into a naming change. So I keep the chain, keep the fall-through of unknown codes, and keep returning false so the Handler still sees every message.

The constants must hold exactly the old values, because the handlers and view models change together and any mismatch silently drops events. I need to check each mapping carefully. 2003 goes to update node, 2002 to delete node, 2007 to insert node, and 2009, 2010 and 2011 to the audio insert, delete and update events. 1006 goes to seek, both here and in SimpleEditorViewModelNew. The constants should be compile-time constants so they remain usable as switch case labels in SimpleEditorHandler.childDataEvent.

The other files change in step with this one. BaseLogicHandler's play, pause, resume, stop, seek, background, foreground, release, prepare, audio-refresh and delete-node senders all switch to the names. So do SimpleEditorHandler's stopVideo, preparePlayer and childDataEvent cases, and SimpleEditorViewModelNew's two checks. Any remaining literal use of these codes elsewhere in the project still needs a search, probably including MontageHandler and EditMontageHandler.

For tests, the most useful thing to pin down is the numeric value of every HandlerEvent constant, asserted against the old integers. That guarantees wire compatibility between senders and receivers. A behavioural test on EditViewModel.handleMessage should check a few things: play and resume both post STATE_PLAY, stop posts STATE_STOP plus arg1 as the page state, release posts 3, each data event triggers a total-frame update, and the method still returns false for known and unknown codes alike.